The invite-record list in the bull-bao invite fragment relies on an in-house adapter base class and view holder, `AdapterBase` and `BaseViewHolder2`. Its avatar rounding uses a Glide transformation whose name, `m_2`, says nothing about what it does. Other adapters across the app are moving to the standard BaseQuickAdapter library, and this fragment should move with them. The goal is one adapter base that everyone knows, and avatar code a reader can understand at a glance. The rows should look and behave the same as they do now.

At present `RecordAdapter` extends `quickadapter.AdapterBase` with `quickadapter.BaseViewHolder2`. Its `convert` sets the username, the date part of `adddatetime` (the text before the first space), and the score. It then loads `R.drawable.profile_head` with Glide through `.transform(new m_2())`. From how it is used, `m_2` is probably the circular-crop transformation. That guess needs confirming in the Glide bitmap package before I swap it for `CircleCrop`. The `RequestManager`/`RequestBuilder` shape of the load can stay as it is.

Sibling adapters such as `HkEtfAdapter`, `PanStockAdapter`, `BillboardAdapter` and `UserRankAdapter` are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I'll do the same here rather than keep a local alias or wrapper, because a second holder type would split the codebase. The constructor still passes the layout id to `super`. `convert` keeps its signature apart from the holder type. `setText` and `getView` are used the same way as in the sibling adapters, so the body should compile unchanged. I still need to check that nothing else in the fragment refers to the old `quickadapter` types, for example load-more or click listeners wired to the adapter. If nothing does, the `quickadapter` imports can go.

Edge cases to keep in mind: `adddatetime` with no space still yields the whole string from `split(" ")[0]`, and that behaviour doesn't change. `item.content` being null would throw now and still would after the switch. Tests should check that a record binds name, date and score into the right views, and that the avatar request applies a circle crop.